The guide screen, like the explore list and the suggestion popup, refers to Kotlin runtime classes through short package names such as fc, gc, rc and sc, and through file-facade classes such as LazyKt__LazyJVMKt and CollectionsKt__CollectionsKt. These names are unclear and tie the code to an odd class layout that the project may not resolve. It should use the standard Kotlin standard-library names, keep the same behaviour and build against the normal Kotlin runtime.

GuideActivity imports Lazy, LazyKt__LazyJVMKt and Unit from fc. It imports CollectionsKt__CollectionsKt from gc, Function1 from rc, and DefaultConstructorMarker, Intrinsics and Lambda from sc. It uses them in two places. One is the lazy guideModels$delegate built from PageListProvider.INSTANCE. The other is the click handler, which compares position against getLastIndex(getGuideModels()). If the position is not the last index, it advances the view pager by one with smooth scrolling. On the last page it calls completeGuide. I want each of these mapped to its public Kotlin name: kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, and the kotlin.jvm.internal classes. The call sites stay the same except for the class name. I am using the public facades (LazyKt.lazy, CollectionsKt.getLastIndex) rather than the internal multi-file parts. Those parts are implementation details of the stdlib jar and should not be named from Java.

The same cleanup applies to the other files that share these packages. ExploreFragment uses the Lazy delegates and StringsKt__StringsKt.contains$default. ItemSuggestionPopup and its adapter use names like l_2, n_2 and h_2 that map to Function1, Intrinsics.checkNotNullParameter and LazyKt.lazy. Any leftover reference to the old packages will then fail to compile, so I will search the project for them. A test should check that tapping a non-last guide page moves the pager to position + 1 and that tapping the last page runs completeGuide. It should also check that guideModels is still built lazily, only once.